Editing a link from the notes-and-links dialog should keep working now that one dialog owns both notes and links. Choosing "edit" on a link should open a URL field prefilled with the link's current target. Confirming should apply the edit and refresh the same list in place, so users can correct a link without reopening the dialog.

Today, when item 0 is chosen, the listener pulls shared state from its host, including an owner typed as LinksDialog. It prefills an EditText with link.getUrl() and sets input type 17 for a URL keyboard. The positive button gets an EditLinkClickListener built from the owner, input, link, controller, context and list view. The links list is now driven by SizedDialog, which already has refreshLinks and is gaining deleteAllLinks. So the owner here has to be a SizedDialog, and the host's owner field probably needs the same type change. I am not keeping a separate links dialog alive next to it, because two owners refreshing the same list would drift apart.

The Hyperlink accessor I rely on is getLink, so the prefill uses that. The confirm action moves to LinkUpdateClickListener, which takes the same arguments and has to be checked to make sure it refreshes through the SizedDialog owner. Other indices and the cancel button keep their current behaviour. A test should check that the field is prefilled with the current link and that confirming updates the list view in place. It should also check that cancel leaves the link unchanged.